ActionDispatch, the merged zero-argument lambda that runs one body per tag, refers to ordinary Kotlin and Compose types through short, unclear names such as mv3, ov3, an6, ga9, ja9 and j8a. The class is hard to read and hard to check: you cannot tell which casts are function calls, which are state reads or writes, and what the bodies return. It also does not line up with callers that use the real Kotlin function, state and flow types. The class should use those standard types throughout, and every tag should behave exactly as it does now.

Today ActionDispatch implements mv3, and its invoke() switches on tag, casting first and second to whatever each body expects. From how they are used, the short names fill well-known roles. mv3 is a no-argument callable with invoke(). ov3 takes one argument. an6 is a readable and writable holder with getValue and setValue. ga9 is read-only with getValue. ja9 is a state flow field on VaultViewModel with replaceValue. j8a.INSTANCE is the unit result almost every body returns. The sibling classes are moving to Function0, Function1, Function2, MutableState, State and Unit, so this file should match them.

The cause is only naming. The logic is sound, but these names hide the contract. A reader of case 24 cannot tell that disabled is a read-only State and toggle is a MutableState. Code that builds an ActionDispatch with a real Compose MutableState also would not obviously match a constructor typed on an6. So I will change the declared interface to Function0 and the tag-26 constructor parameter to MutableState. Every cast moves to its standard counterpart: an6 becomes MutableState, ov3 becomes Function1, mv3 becomes Function0, ga9 becomes State, and j8a becomes Unit. The local refreshRequested in case 23 becomes a MutableStateFlow. I also need imports for MutableState, State, Unit, Function0, Function1 and MutableStateFlow.

I considered adding thin local aliases or adapters that keep the short names and point them at the real types. That would keep two vocabularies alive and leave the casts as unclear as before. Using the real types directly is simpler, and it matches the other classes, which already import the Compose and Kotlin types.

The rest of the code must stay the same. The operands keep their exact casts apart from the renamed types, so pairing a tag with the wrong operands still fails with ClassCastException inside invoke(). The control flow does not change, and names whose role I cannot pin down with confidence stay as they are: se7, go9, vl9, c47, nf8 and zq2. Case 23 still completes readRequests with the unit value before returning it. Case 23 still wraps a thrown Throwable in nf8 and otherwise uses the unit value as the outcome. Boolean-returning bodies such as case 6 still return TRUE. Because Function0's invoke returns Object, the existing invoke() signature already fits.

Other code has to change alongside this. Wherever StateHolder.callback, VaultMessages.open, VaultViewModel.refreshRequested and holder types like GroupToggles.toggle are declared, they probably need the same retyping, or the casts here will not compile. I still need to look through the whole project for remaining uses of mv3, ov3, an6 and j8a, and check that those classes either go away or were really aliases for the standard types. If any has behaviour of its own beyond the standard one, it needs a closer look before I collapse it.

A test should pin down that each tag's observable effects and return value are unchanged. For tag 26, the shown MutableState must become TRUE and the click counter must go up by one. Case 24 should flip the toggle only when disabled reads false. Cases 19 and 28 should write their first operand into the state. The unit-returning tags should return Unit.INSTANCE. A test should also confirm that a mismatched tag and operand pair still throws ClassCastException.